The tab tests' navigation check still passes when ARouter says it has no route for a path. That leniency was there while the parts owning those screens were not in the build, but now it hides real breakage. A tap that routes nowhere, or a route that was never registered, counts as a successful navigation. I want the check to pass only when the app actually starts the screen that ARouter has registered for the path. The other navigation checks in the tests should be held to the same rule.

Right now `MainTabs.start()` calls `pace()` and also `ARouter.openLog()`. It does the second only so that `routedTo` can read ARouter's log through `ShadowLog`. `routedTo` waits until either a log line under "ARouter::" says "no route match the path [$path]" or the application records a started activity. If it sees the log line first, it returns true without looking at any screen. That early true is the gap. A missing route group, a typo in a path, or a tap that never navigates could all end up passing, as long as ARouter logs the miss.

I am dropping the lost branch entirely instead of keeping it as a fallback. The fix is for the test to wait for a started activity and then compare its component class name with `RouteMeta.destination` from `Warehouse.routes` for the path. The waiting-and-taking logic probably already lives in the `nextStarted()` helper in this object, so `routedTo` can reuse it instead of repeating its own `waitUntil`. When nothing starts, the wait should fail the test rather than return true. Once the log is no longer read, `ARouter.openLog()`, the `ARouter` import and the `ShadowLog` import all go. The docs on `start` and `routedTo` should stop mentioning the log and the missing-part case.

The same leniency exists elsewhere. `Host.routedTo` ORs in a `lost()` check, and `GoodsScreens.routeLost` is used in `CommodityActivityTest` for "/order/confirm" and "/order/pay". All of those should require `startedAt` or a real start. The tests should pin down that each tap opens exactly the registered destination class, and that an unrouted path fails.